The subscription response mapping no longer compiles against the renamed model properties. The subscription models now expose their boolean flags with an "is" prefix, and the response's list has a new parameter name. The mapping code needs to set and pass values under those names so that subscription data still reaches the app unchanged.

GetNewSubscriptionResponseDTO builds each new subscription by setting newSubscription.professional. It builds each service option entry with a named argument, isLastSubscribedProductOfGroup. It then constructs the response with subscriptions = listInfo. The domain models these target are being reworked so that boolean properties follow the Kotlin "is" convention and the option flag is shortened. The property becomes isProfessional and the option argument becomes isLastSubscribed. The response constructor's list parameter becomes subscriptionList. Because the DTO uses named arguments and direct property assignment, every old name breaks compilation.

The fix is only to retarget those names. The values stay the same: isProfessional still comes from the same local, the option flag still reads subs.isLastSubscribedProductOfGroup, and listInfo is still the list passed. GetMySubscriptionResponseDTO has the same problem with professionalMarket and subscriptions, so it gets the same treatment. Other callers of these models probably need the same sweep. A mapping test should check that the professional flag, the last-subscribed flag and the subscription list keep their values through the mapping.